When a user opens the school page from the popup menu, their stored details (id, phone, name, password, factory id, role id) are appended to the page URL as-is. If any value contains characters like spaces, "&", "=", "#" or non-ASCII text such as a Chinese name, the query string breaks and the page receives wrong or truncated values. Every value should reach the page intact.

In the click handler of ShowPopuWindow, the values come from mLocalStorage and are concatenated straight into userParamSchool, which is then appended to urlSchool and put into the bundle under "url". Nothing escapes them, so a name with a space or an ampersand, or a password with "&" or "#", corrupts the query, and Chinese characters in user_name depend on how the web view handles raw non-ASCII text. The parameter names and order are fixed strings and are fine. Only the values need encoding, each one separately, so that the separators stay literal.

I'll add a small private static helper to ShowPopuWindow that calls URLEncoder.encode with "UTF-8". UTF-8 is always present, but the checked UnsupportedEncodingException still has to be caught; falling back to the raw string there is enough. Encoding the whole URL would be wrong because it would also escape "?", "&" and "=". URLEncoder turns spaces into "+", which form-style query parsing on the server should read back as spaces, but that is worth confirming. Empty defaults encode to empty strings, so missing values behave as before. A test should check that a name with spaces, "&" and Chinese characters, and a password with "#", come through as separate, correctly decoded parameters.